The register form's submit handler no longer lines up with the rest of the profile code. It imports the file helper from a stale package. It sets a flag named as a debug switch when it really marks "not in the login flow". It fetches error strings through an unclear accessor. It sends the registration request through a method named for profile updates. Submitting should reset the login-flow marker, show the localized field errors, and go through the account-creation request. The code should also read correctly alongside the login listener.

Today `onClick` shows an interstitial ad and sets `G.isDebugBuild = false`. It then runs every check, so each bad field shows its error at the same time. An empty name clears `isEnabled` and sets the `error_bad_credentials` text through `registerFragment.a(...)`. A non-empty email that fails `Patterns.EMAIL_ADDRESS` does the same with `error_bad_email`. When it reaches the register call, it calls `ProfileFragment.updateProfile` with the register endpoint. The login listener now sets `G.isLoginFlow = true`, so this handler has to set that same field to false. Otherwise the two paths no longer share a marker. `a(...)` is unclear, and it only wraps a string lookup. `getString` is the standard Fragment call and says what it does.

I'll repoint the `FileHelper` import to `app.util`, where the callbacks already import it from. I'll switch the flag to `isLoginFlow` and the error text to `getString`. I'll also call `ProfileFragment.createAccount` with the same URL. I'm keeping the validation order, the optional-email rule and the IOException print-and-continue handling exactly as they are. I still need to confirm that `createAccount` exists on `ProfileFragment` with this signature. I also need to check that nothing else still reads `isDebugBuild`. A test should check four things: an empty name shows the credentials error, a malformed non-empty email shows the email error, an empty email passes, and after submit the login-flow flag is false with the register URL passed to account creation.